The shared transfer-object and stream APIs have renamed their methods: the read-only call on objects is now makeReadOnly(), and DataReader and DataWriter now expose the version value that serialization gates compare against under a new accessor name. PricedOrderValidationParams still uses the old names, so it no longer builds against the updated base classes. Bring it in line so it compiles again and behaves as before. Fresh instances must still become read-only without errors, and the minimum-version check of 39 must still reject older streams in both directions.

Right now PricedOrderValidationParams overrides freeze(), calls super.freeze(), and then freezes its six object fields: availableBuyShortSellTypes, availableSellShortSellTypes, buyPriceRule, defaultSide, requiredMarginRule and sellPriceRule. readFrom and writeTo take protocolVersion from getProtocolVersion() and throw InvalidObjectException below 39. The constructor puts shared defaults such as ParameterRuleTO.DEFAULT into the object fields, so making a fresh instance read-only does not hit a null. The base class and the reader and writer interfaces have moved to new names, so this override and these calls have to follow.

The fix is a mechanical rename. The override becomes makeReadOnly(), including the super call and the six field calls, and the version lookups become getRegistrySize(). The threshold of 39 and the order of reading and writing stay as they are. I do not want to add a bridging freeze() method, because leaving both names in place would let callers keep using the old one. I am not fully sure getRegistrySize() returns the same number the old accessor did, so I still need to check its definition before I trust the < 39 comparison. The constructor's javadoc mentions freeze(), so I will update it to match. Sibling classes such as PositionOrderValidationParams, which gates at 45, and MutualFundsOrderValidationParams have to move in the same step, including their static DEFAULT initialisers.

One edge case remains: a stream read that leaves any of the six fields null will still make makeReadOnly throw, exactly as freeze did. Tests should check three things. makeReadOnly() on a new concrete subclass should succeed and leave the nested rules read-only. Reading and writing at version 38 should throw InvalidObjectException. A round trip at 39 or above should keep every field.